The binding class for the settings row layout is a concrete class whose bind methods do nothing. setVariable always returns false and executeBindings only clears the dirty flags. So the layout's name, active, pinned and click listener values never reach the views, and the screens cannot set them through the binding. The class needs to become a base that declares these bindable values and their setters, and a concrete implementation should do the actual binding. The mapper should create that implementation for this layout, which also makes the row's text, switch and click handling work.

Right now SettingFragmentBinding holds the view references for the settings row: two rows, two image views, a SwitchMaterial, three text views and six inner views. It also supplies the whole ViewDataBinding lifecycle itself. invalidateAll sets mDirtyFlags to 0x1 and requests a rebind. hasPendingBindings reports whether any flag is set. setVariable and onFieldChange both return false. executeBindings just zeroes the flags. setRootTag and setContainedBinding only call super. So no layout variable can ever be set, and nothing gets written to the views.

I want the generated binding pattern. The base class holds the views and declares the variables, and a subclass does the work. I'll make SettingFragmentBinding abstract and remove the lifecycle overrides from it. I'll add public fields name, clickListener, active, pinned, visibleFlag and navState. navState is a NavigationState, so I need to import com.fenveria.tsf.util.NavigationState. I'll declare abstract setName, setActive, setPinned and setOnClickListener. visibleFlag and navState get fields but no setters here, so the subclass will probably need to handle them, or I should add setters later. I'm also dropping the comment on mDirtyFlags that said bit 0x1 means a full rebind is pending, because the meaning of the bits now belongs to the implementation. The field itself stays public, since the mapper writes to it directly.

I could instead have filled in setVariable and executeBindings in this class. But the mapper already handles ThemeHouseBinding with a separate ThemeItemBindingImpl, and following the same split keeps the code consistent. Because the class is now abstract, the mapper can no longer construct it. It has to create SwitchHouseBinding with the same constructor arguments and set its mDirtyFlags to -1, which marks every bit dirty for the first bind. SwitchHouseBinding needs to extend SettingFragmentBinding and implement the abstract setters, setVariable, hasPendingBindings, invalidateAll and executeBindings. I still need to check that it does.

Tests should cover the following. Inflating this layout through the mapper returns a SwitchHouseBinding. Setting name, active and pinned and then executing pending bindings updates the text views and the switch. A null Boolean does not crash the bind. The click listener gets attached. hasPendingBindings returns true right after inflation and false after the bind runs.